The screen-long check in DeviceInfo switches on bare numbers (mask 48, cases 16 and 32), so a reader cannot tell what they mean without a comment. It should use Android's own named screenLayout values, with the returned strings left exactly as they are.

Right now the method masks the screenLayout value with 48 and switches on the result. A case of 16 returns "normal", a case of 32 returns "long", and anything else gives null, as the comment above the switch says. The numbers are correct, but they repeat what Android already defines on Configuration: SCREENLAYOUT_LONG_MASK is 0x30 (48), SCREENLAYOUT_LONG_NO is 0x10 (16) and SCREENLAYOUT_LONG_YES is 0x20 (32). I am replacing the literals with those constants and importing android.content.res.Configuration. They are compile-time constants, so they work as switch case labels and the bytecode stays effectively the same.

I considered adding private constants in the class, but that would copy the platform definitions for no gain. The existing comment still reads correctly, because it explains the mask with concrete numbers. The flowState and flowCounter updates around each case stay untouched. A test should pin down the mapping: screenLayout 18 gives "normal", 32 gives "long", and 0 gives null. That way the lookup is shown to behave exactly as before.